The shared base fragment is hard to build pages on. Its loading-state methods do the opposite of what their names say. The initial state is the error view. showError ends up on the loading view. showEmpty only pops a toast. There is one abstract setup method, and there are no separate hooks for visibility, resume/pause, back press or re-showing a hidden page. Scroll-to-top needs two setters and calls an unclear method. Pages such as the refund list and web page already expect a clearer vocabulary. Each state method should do what its name says, and the lifecycle hooks should be optional.

Right now BaseFragment wires its LoadStateView in a confusing way. When base_load_v exists, the helper starts in showErrorState. showLoading also calls showErrorState whenever the empty view is showing. showError(String?) sets the error text and then calls hideLoading, which actually calls showLoadingState. onLoadFinished shows the empty state, and showEmpty(msg) only shows a message through MessageUtils. Anyone reading a page's code can't tell which view will appear. So the first thing I want is names that match effects. The load view starts in loading. showLoading shows loading. showError() shows the error state, and a list page can override it. showContent and showEmpty do what they say. The toast becomes showToast, and that has to match the LoadingView interface and BaseActivity, which are changing alongside.

The second need is lifecycle granularity. initViewsAndData is abstract and runs once from lazy init. I'm splitting it into open initView, initData and onLazyLoad, called in that order before onLoadRetry. That way a page overrides only what it needs. The retry listener also calls onLazyLoad between loadData and onLoadRetry, so a page that fetches in onLazyLoad recovers from the error view. I'm adding no-op hooks around the existing callbacks. onVisible and onPageResume run after the pending-event replay in onSupportVisible. onInvisible and onPagePause run from onSupportInvisible. onFragmentResume and onFragmentPause follow onResume and onPause, with the pause hook running before super. onFragmentShow runs only when onHiddenChanged reports hidden == false. onActivityCreated2 runs at the end of onActivityCreated, after the swipe-back setup. The ImmersionBar setup moves out of onSupportVisible into an open initImmersionBar, so pages can change the bars without copying the whole visibility handler.

For scroll-to-top I could keep two fields, one NestedScrollView and one RecyclerView. But both setters exist only to feed one method, and the current NestedScrollView branch calls a method named n whose meaning is unclear. A single topScrollView typed as View is simpler. scrollToTop then dispatches with a when, using fullScroll(View.FOCUS_UP) for a NestedScrollView and scrollToPosition(0) for a RecyclerView. Any other view type is ignored. The refund list then just passes its RecyclerView to setTopScrollView.

I'm adding a few small helpers the pages need. fitStatusBar wraps ImmersionBar.setTitleBar. hideKeyboard uses KeyboardUtils on _mActivity. There are open startFragment, startFragmentForResult and startFragmentWithPop, so a tab page can start pages from its parent. supportActivity is a getter for _mActivity. onBackPressed returns Boolean and backs onBackPressedSupport. The annotation field becomes baseTarget with a public getter and a private setter. It is still read once in onCreate and stays null when the annotation is missing. BaseEvent access switches to the code property, which probably means BaseEvent now exposes it as a Kotlin property. I should confirm that.

Some behaviour has to stay the same. Event buffering while the page isn't on top is unchanged. Code 2000 is dropped, same codes replace each other, and -1 and -2 replace each other. In onSupportVisible, loadData is still skipped only when the last replayed event was a logout. Every subclass that overrides initViewsAndData, or calls hideLoading, onLoadFinished, showLoadingProgress() or setTopRecyclerView, must move to the new names. WebFragment and RefundListFragment already do, and the rest still need a look. BaseActivity gets the matching initView/initData split and the same state-method fixes.

Tests should check the following. A fresh load view shows the loading state. showError(msg) ends on the error state with that text. showLoadingText shows the empty state. Retry calls showLoading, loadData, onLazyLoad and onLoadRetry in order. First lazy init runs initView, initData and onLazyLoad once each. scrollToTop works for both view types. onFragmentShow fires on unhide but not on hide.